CListActivity stores the "UIControl" intent extra in a field called `currentIndex`, and its static accessors carry the same name. That suggests a list position when it is really a display mode. It should be named for what it holds, so the layout checks in MixedListAdapter are easy to read.

CatalogLayout reads the "UIControl" extra from the activity's intent, defaulting to 0, and stores it through `setCurrentIndex`. MixedListAdapter then reads it with `getCurrentIndex`. There, 5 or 0 enables the special shop rendering for non-zero content types. A value of 5 means the big shop item layout and a 95dp icon; otherwise the small layout and a 50dp icon are used. Nothing treats the value as an index, so the name is misleading. I rename the field to `uiControl` and the accessors to `setUiControl` and `getUiControl`, matching the intent key. A rename is enough: the value, its default and how it is compared all stay the same.

The static getter and setter pair stays as it is, because the callers use that pattern. Every caller has to change with it: the setter in CatalogLayout and the getter calls in MixedListAdapter. I also still need to search the rest of the project for other uses. Compiling proves the rename is complete. A useful check is that shop items with UIControl 5 still get the big layout, and 0 still gets the small one.